The rotation task writes each rotated image to a temp file but never closes the output stream, so every image leaks a file handle and may be left incomplete on disk. Also, when the error has no message, the failure logging itself can crash. Both paths should behave reliably.

In doInBackground, each model gets a temp file with the ".myimage" suffix, and a FileOutputStream is opened on it. The bitmap is compressed as JPEG at quality 100 into that stream, and the stream is then dropped. Nothing flushes or closes it, so the descriptor stays open until garbage collection, and a large batch can run out of handles. Any buffered bytes may also never reach the file before the caller reads resultPath. I wrap the compress call in try/finally, flushing inside the try and closing in the finally. That way the stream is released even when compress throws, and the exception still reaches the outer catch. The code probably targets an older Java level, so I keep try/finally rather than switch to try-with-resources.

The catch block passes ex.getLocalizedMessage() straight to Log.e. The existing comment says that value may be null and that Log.e throws on a null message, which would turn a handled error into a crash. Wrapping the message in String.valueOf means a null message is logged as "null". A test should show the stream gets closed and the file fully written, and that an exception with a null message is logged without throwing.